Every implementation of the SimpleLoadListener callbacks names the first int parameter differently: url in the login screen, pageID or pageId in some activities, errCode in the address screens. The value is a request code identifying which call finished (7, 8, 163 and so on). It is not a URL, a page or a server error code. The address screens also compare a bean's own getErrCode() right next to it, which makes them confusing to read. Please give this parameter one accurate name across all listeners so the code reads honestly. Behaviour must not change.

Right now loadSuccess and loadFailure in the login activity take an int called url, and branch on it. In loadSuccess, 7 and 163 are the two verification-code requests (domestic and international). 8 is phone login, 9 does nothing, 12 is WeChat login, 55 is the WeChat access token and 165 is the user-info status. In loadFailure only 8 and 7 dismiss the loading dialog. None of these numbers is a URL. They are request codes the view model passes back to say which call finished. Other listeners call the same parameter pageID, pageId or errCode. The errCode name in the address activities is the worst case, because those methods also call getErrCode() on the result bean.

I'm going with what as the single name, a familiar name for a message or request discriminator. The other options fit worse. url is wrong on its face. requestCode would be accurate but is long and reads like the Android activity-result convention. errCode clashes with the bean field. The rename is purely local to each method, so every comparison keeps its number and every branch keeps its body. That includes loadFailure leaving the dialog up for 163 and the WeChat calls. I won't touch that here, since this is a naming pass and not a behaviour fix.

The same rename has to reach every class implementing SimpleLoadListener. That covers the integral record screens, the home "more" screen, the answer-to-task screen, both address screens, and probably others I still need to grep for. Comments that mention pageID or pageId should be updated to talk about the request code. In the answer-to-task failure handler, the string parameter called code is really a message, so it should be renamed too. I also need to check the interface declaration and any abstract base so its parameter name matches. Java won't enforce this, but it helps anyone reading the interface.

Because parameter names don't affect compiled behaviour, tests only need to confirm nothing shifted. A build must succeed, and ideally each listener dispatches the same way for its codes. For the login screen that means 7 and 163 start the countdown and toast, and a failure on 7 or 8 dismisses the dialog while a failure on 163 does not.